The red packet management screen's code refers to views and adapter calls by names that are hard to follow. The adapter is refilled on refresh through a call named `e0`, whose purpose is unclear. The view references also do not follow the type-prefixed id style that the screen's layout and the other fragments now use. I want this screen brought into line: readable, consistent names for its recycler, notification banner, close button, "open notifications" text and hint text. The list-refresh call should say what it does. Nothing the user sees or triggers should change.

Today the fragment inflates the empty widget against the recycler's parent without attaching it. It gives the recycler a vertical `LinearLayoutManager` and the adapter. The notification banner's text opens notification settings and records an analytics event. Its close icon stores the close time in `appCache`, hides the banner and calls `updateHintVisibility`. On resume the banner is hidden if notifications are enabled or it was closed the same day. Otherwise it shows and the hint is forced hidden. When a load succeeds, a refresh finishes the refresh layout and replaces the adapter's data through `e0`, while a load-more appends with `addData`.

The need is naming. The binding fields come from the layout ids, and those ids are moving to the prefixed form (`tv`, `iv`, `cl`, and `recyclerView` for the list). Once the layout changes, the generated binding no longer has `recycler`, `openNotificationText`, `closeImage`, `notificationLayout` or `hintText`, so this file has to follow. `e0` is an unclear name for the replace-all operation. The adapter's `setList` expresses the same intent, and the sibling fragments are switching their adapters to it too. View binding gives me no way to alias the old names, so I'll rename the references rather than keep the old ids on the layout side. The layout ids and every reference to them have to move together. The layout XML still needs a look to confirm the new ids exist with the same view types, especially the cast of the recycler's parent to `ViewGroup`.

Behaviour must stay identical. Refresh still replaces the list and load-more still appends. The close handler still writes `red_packet_notification_tips_recent_time` before hiding the banner. The hint still depends only on the `hint` argument, and it is still suppressed whenever the banner is visible. I should check that `setList` really replaces rather than appends, because swapping those would duplicate rows on refresh.

A test should pin down these points:
- A refresh with data replaces the old items, and a subsequent load-more adds to them.
- Closing the banner hides it and leaves the hint following the `hint` argument.
- On resume with notifications disabled and no close today, the banner shows and the hint is hidden.
- The empty widget still carries the "您还没有红包" text.